The per-day item counts in the day list are wrong for items that span several days. Such an item shows up in the slot of every day it covers, and today it can be counted too many times, or not spread across its days at all. Each non-all-day item should add exactly one to the count of each of its days. Otherwise the per-day figures users see are misleading.

The counting loop walks every slot from firstSlot to lastSlot and processes each TimelineItem returned by shareRichItem.getItems(i), skipping all-day items. A multi-day item appears in the list of every day it covers, so the body runs once per appearance. Each pass then walks the item's own days, so the item's days get counted again for every slot it appears in. The day walk is also broken. It sets the calendar to the start of the end date's day and loops while that time is at or before refDate, which I take to be the item's start day (its setup still needs a look). For an item that ends on a later day than refDate, the loop never runs. The days should instead go from refDate up to the start of the end day. I normalise endDate first, then reset the calendar to refDate and keep the existing advance-before-range-check step, so days before firstSlot still move the loop forward.

To count each item once, I keep a set of items already handled, shared across all slots, and skip any item whose add fails. This is simpler than trying to count only in the item's first slot, which breaks when that slot lies before firstSlot. The set depends on TimelineItem's equals and hashCode, or on the same instance appearing in each slot, so that needs checking. A test should give a non-all-day item spanning three days a count of one on each day, should check an item starting before the range is counted only on in-range days, and should confirm all-day items are still excluded.